The storage helper object has some untidy Kotlin that we want cleaned up without changing behaviour. The data-partition total size property is misspelled as `totalDataSzie`, which is awkward to find and easy to type wrong. The handler that delivers storage details uses non-null assertions on a value that is already null-checked. The callback interface carries an `open` modifier that does nothing on an interface. A similar redundant assertion sits in the network receiver. The property should read `totalDataSize`, and every caller should use that name. The redundant assertions and modifiers should go, so compiler warnings drop and the code reads clearly.

Today `StorageUtils` exposes `totalDataSzie`, a getter that reads `Environment.getDataDirectory()` through `StatFs`. Three places inside the object read it. Two are the red-dot checks, both the synchronous `isShowRedDotSync` and the threaded variant, which fall back to it when `XiaomiUtils.isSDCardExists()` is false. The third is the detail thread, which always reads the data partition. I am renaming the property to `totalDataSize` and updating all three reads. The getter body stays as it is. Because this is a public member of an `object`, callers in other files probably use the old name too. I still need to search the project and update any of them, or the build breaks.

In `handleMessage`, the code casts `msg.obj` to `StorageData?` and then calls `data?.callback?.onStorageDetail(data!!.tot, data!!.avail, data!!.app)`. The safe call already guarantees `data` is non-null inside the argument list, since Kotlin smart-casts the local `val`, so the `!!` operators are noise. When `obj` is missing, the safe call still skips the callback and nothing throws. The same pattern appears in `NetworkReceiver`. There, `netInfo` is a local `val` checked with `null == netInfo ||`, so the right-hand side already sees it as non-null and `netInfo.isConnected` is enough. Dropping the assertions changes no runtime path.

`open interface StorageUtilsCallback` gets a plain `interface` declaration. Interfaces are open by default, so implementers are unaffected.

I am keeping this purely mechanical. I am not touching the `Log.e` calls or the differing partition choice between the red-dot and detail paths, because those are behavioural questions and belong elsewhere. For tests, the main thing to pin down is that the project compiles with no remaining reference to `totalDataSzie`. A unit test could also check that `handleMessage` with a null `obj` does not invoke or throw. With a populated `StorageData`, it should pass `tot`, `avail` and `app` through to `onStorageDetail` unchanged.